The storage permission request in BasePagerFragment does not behave reliably when it is issued with the fragment as the target. This includes the first request and the re-request after returning from the settings page. The permission flow should work consistently so that getFile() runs once access is granted.

Right now startGetWorkspace() builds the storage request with AndPermission.with(this), passing the fragment itself, with request code 9001 and permissionListener as the callback. The same builder runs again in onActivityResult when requestCode is 9001. That path sets hasToSettingWriteStorage to true and asks again, because the settings page does not report whether access was granted. Binding to the fragment probably lets the result be routed to the wrong place, or depends on the fragment's attach state, so the callback may never fire. I'm switching both call sites to mActivity, the host activity the fragment already holds, so the request is bound to the activity.

The fix only works if mActivity is non-null when these calls run. I still need to check where it is assigned, presumably in onAttach or onCreate. I also need to confirm the activity forwards onRequestPermissionsResult so the listener still receives the outcome. Only this file is changing, so nothing here wires that forwarding. A test should confirm that permissionListener gets both grant and denial, on the first request and after returning from settings.